In settings, the choice dialogs for "Layout discover location" and "Stream badge placement" list the options without showing which one is already in effect, so a user cannot tell the current setting from inside the dialog. The current choice should be marked in the list, as the other choice dialogs in the app do.

Both rows currently open the generic ChoiceDialog, which gets the entries and a label function but never the current value. It has no way to mark the selection. The app already has choice dialogs that mark the current option: the discover-place one is app.home.DispatchingLambda kind 18, and the placement one is kind 16. I'll show those while dialog.value or placement.value is true. Each gets the current value (location or badges.badgePlacement), a callback that applies the choice and then sets the flag back to false, and a StateFlagSetter for dismissal. I'm not extending ChoiceDialog to accept a selected value, because these app-specific dialogs already exist and reusing them keeps the look the same everywhere. The edge case is closing the dialog after a pick. The callback clears the flag itself, so both paths need checking.

In the tests, the existing waits only check that an option like "In Sidebar" or "Top" appears. I'll tighten them to also require the current option rendered with a trailing marker, "In Search *" and "Bottom *" as the handler text. That pins down that the marker shows up and that it lands on the stored value. The later clicks and store assertions stay as they are.